Dependency factories such as DisplayFactory are typed against the unclear names w7.d_2 and qp.a_2. It is hard to see that they are Dagger factories taking injected providers. They should be declared against the standard Dagger Factory interface and javax.inject.Provider so that readers and tooling recognise them.

DisplayFactory implements w7.d_2 and holds two qp.a_2 fields, contextProvider and displayProvider. Its get() calls get() on each field, casts the results to Context and Display, and passes them to createMapView. That shape is exactly a Dagger factory over providers, but the unclear type names hide it. Elsewhere in the project the same pair is being retyped to dagger.internal.Factory and javax.inject.Provider. In some factories, such as StoreFactory and DatabaseFactory, w7.g_2.d also becomes Preconditions.checkNotNullFromProvides.

I swap the implemented interface, the two constructor parameters, the static create signature and both fields to the standard types. I spell the types out fully qualified, as the neighbouring factories in this style do, so the imports stay as they are. The body of get() and the casts don't change.

The remaining risk is other code that still refers to qp.a_2 or w7.d_2 when it builds or uses these factories. Those callers still need a look. A compile check, plus a test that create() followed by get() passes the context and display through to createMapView, covers the behaviour.